The offers screen loads its data but shows nothing. The titles, descriptions, media IDs and URLs are already gathered from the offers lists in Constants. Then the spinner and loading message are hidden and the list stays empty. Users should see one row per offer with its title and description, so the offers they were told about are actually reachable.

The method already converts Constants.Offers.httpTitleList, offersMediaIdList and httpDescriptionList into arrays, next to httpUrls. It then hides the spinner and loading_message. Nothing is ever attached to the ListView `view`, so the screen ends up blank. What's missing is an adapter fed from those arrays. I'll build a list of offer model objects, one per index, and set an OffersAdapter on the list just before the loading indicators are hidden. A model object is better than passing four parallel arrays into the adapter, because each row's fields stay together and the adapter only has to deal with one collection.

The media IDs look like "Video_" followed by a number. I strip the prefix and parse the rest as an integer for the model's id. An ID in any other form will throw NumberFormatException, so that assumption is worth checking against the data source. I loop over mediaIds.length and index the other arrays with the same i. This relies on the other three lists being at least as long as mediaIds; if one is shorter, it throws out of bounds. I pass null for the image slot since there's no thumbnail yet. A test should feed matched lists and check that the adapter's count and each row's title and description match. It should also cover empty lists, which should give an empty list with the spinner hidden.